The subscription code in this fragment passes its error and completion callbacks as z9.a_2.e and z9.a_2.c. These names are unclear and hide what the callbacks do. They are RxJava's default handlers for a missing error consumer and an empty completion action. Anyone reading or changing this code has to look those names up. The subscriptions should refer to RxJava's own default handlers directly, so their intent is clear. The same should happen across the other fragments, adapters and view models that use the pair.

In the fragment's view setup I subscribe to four streams: content load events feeding WebViewReloadAdapter, the web view's loading states driving progressBinder, close-button clicks going to CloseDetailsHandler, and navigate-up events going to DetailsRefreshHandler2. Each call passes z9.a_2.e as the error consumer and z9.a_2.c as the completion action. From the comment in NewsFragment, these values are RxJava's default handlers: the one for a missing error consumer and an empty action. The trouble is purely readability. Nothing in the names says that, so the intent has to be looked up each time.

I will reference io.reactivex.internal.functions.Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly instead. I considered adding a local helper or a named constant in this file, but RxJava already exposes these handlers. Using them keeps every call site consistent with the other files that get the same treatment. I write the fully qualified names inline, so no import has to be added in this file. The NewsFragment Kotlin file swaps its z9.a_2 import for Functions. Where a local variable was typed as z9.a_2.n_2 or z9.a_2.h_2, as in StopFacilitiesFragment, StopsSearchFragment and LineDetailsFragment, the type changes to io.reactivex.functions.Consumer<Throwable> and io.reactivex.functions.Action. The other subscribe calls, in SlideAdapter, TimetableRoutesAdapter, TicketListViewModel, MenuAdapter, ProfileDeletionViewModel and BestPriceTimeFramesDialogFragment, switch to the same pair. After that I still need to check that nothing else references z9.a_2.e or z9.a_2.c.

The behaviour should stay identical as long as z9.a_2.e and z9.a_2.c really are the same handlers. I need to confirm that before relying on it. A test should pin two things down. First, an error reaching one of these subscriptions still goes to RxJava's missing-error handling rather than being swallowed. Second, completion still does nothing. The subscriptions should also still be disposed exactly as before.